The data-binding classes fill their view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, not `ViewIds`, so these lookups do not resolve. The binding classes should use the real id references so the project builds and views bind correctly.

In HealthTipsBinding7 the static block builds an IncludedLayouts of size 8, with the bottom-tips include at slot 2. It then maps marginSpacer, button2, topMarginSpacer, moonMarginSpacer and starMarginSpacer to slots 3 through 7, all through `R.ViewIds`. That nested class probably does not exist in the generated R, which puts ids under `R.id`. The fix is to point each entry at `R.id` with the same name. I am not inventing a `ViewIds` alias, because every sibling binding has the same fault and needs the same correction. Several of them use the fully qualified `com.phablecare.R`, and those keep that qualifier.

The slot numbers have to stay exactly as they are, since each must match the cast at that index in the constructor. Only the id reference changes. Other bindings still need a sweep for any leftover `R.ViewIds`. A test should inflate this layout and check that each spacer and button2 lands in its expected field without a ClassCastException.